The forum topic screen's pull-to-refresh listener still reaches the notice module through the old registry and old method names, while the rest of the forum code has moved to the current module-access scheme. Pulling down on a topic should fetch the latest donate records, and pulling up should page older ones, through the current notice interface. Otherwise this listener falls out of step and may stop building or refreshing.

Right now onPullDownToRefresh asks ModuleRegistry.propTag for ModuleApis.NoticeCallbacks and calls queryLatest. It passes the topic's gid and msgId from ForumTopicActivity.getRecordInfo, plus a TopicDownCallback. onPullUpToRefresh does the same with queryMore and a TopicUpCallback. Its comment says pulling up pages further from the current msgId. The neighbouring code, such as TopicListTypeListener, ForumPropListActivity and PropListPullListener's pull-down, now goes through LogTags.propTag.getHandlerAs(ModuleCallbacks.NoticeCallbacks.class) and calls refreshDonateRecords. This listener needs to match them.

I'll keep the arguments and callbacks exactly as they are and only change how the module is reached and which methods are called. Pull-down maps to refreshDonateRecords and pull-up to loadMoreDonateRecords. PropListPullListener's pull-up still calls queryMore on the new handler, so I need to check that NoticeCallbacks really provides both methods. A test should check that pull-down calls the refresh method and pull-up calls the load-more method on the propTag handler. Each should get the record info's gid and msgId, and the matching down or up callback.